The user centre tab's KeFu customer-service link has no test coverage. When the user centre is shown it logs in to the KeFu chat library and listens for that library's broadcasts. Once the library reports that the chat is connected (state 3), the app should ask for the online status of its support work group. Nothing checks this today. The wanted outcome is a test proving that the status request goes out only after the connection is reported, and for the right work group ("mgdm001"), so that a regression in this customer-service path gets caught.

The test class already opens MainActivity through AppHost and checks that the user centre page shows the nickname. The KeFu side has no check. From the comment I am writing, the user centre probably registers a KeFuBroadcastReceiver for KFAPIs.ACTION_CONNECTION_CHANGED. When new_state is 3 it should broadcast KFAPIs.ACTION_WORKGROUP_ONLINESTATUS with a "from" extra naming the work group. I need to confirm the receiver's exact registration point and the extra names before relying on them.

I won't call the receiver directly. I will drive the whole path the way the app does. I start the server, launch MainActivity, switch the "vpager" ViewPager to item 4 without animation, and settle. Then I broadcast a connection change with new_state 3 through the activity, settle again, and inspect ShadowApplication.getBroadcastIntents(). That way the test also covers that the receiver is really registered once the user centre shows.

There is an edge case. The status request must not appear before the connection broadcast, or a premature request would pass the test. So before sending, I assert that no work-group status intent has been broadcast for any sender. I also assert that an ACTION_CONNECTION_CHANGED broadcast is already among the recorded intents, which I take as a sign that the app is wired into the library's broadcasts. After sending, I require a status intent whose "from" is "mgdm001". Two small helpers, hasAction and statusAsked (null "from" matching any sender), keep the assertions readable. Each failure message includes the broadcast list so a failure is easy to diagnose.